The older address screen, where a searched place can be saved as the company address, has fallen out of step with the rest of the app. It still relies on the old public module, support-library layout classes and unclear ImmersionBar calls, so it no longer fits the current codebase. It should work again: searching for a place lists results, and picking one saves it as the company address and updates the trip planner. A test should prove the whole flow.

AddressSetActivity still imports from the zt public module and the memodule MeNetApi, and it uses the support-library ConstraintLayout. It calls ImmersionBar through short methods whose names are unclear, such as t(), a(true) and l(). Its list adapter is built with a progress bar, a null argument and the search type. To fix this I move it onto the common and user modules and androidx, and call ImmersionBar through its named methods. I also write a small PoiResultAdapter that shows each result's title and snippet, hides the go-here views and hides the progress bar once results arrive. This is simpler than carrying over the older adapter's extra parameters. Picking a result should save it as the company address, and probably an EventBus ClientEvent is how the planner hears about it. That sending side still needs a look.

The existing RalnoToTest scenario already covers the map picker and the home address, so I extend that test rather than start a new one, and I rename it to mention the company address. The test opens AddressSetActivity and types "火车站" into bus_search. It then waits for search_poi_listview's adapter to hold at least one item and clicks the first row. Finally it checks that the screen finishes and that tv_company_address on the planner reads "西宁火车站(公交站)". Because the search returns asynchronously, the test needs waitFor and should not assume the results arrive right away.